Every room test class repeats the same boilerplate: an `rtc` field, a `@Before` method that launches the bridge activity, and an `@After` method that leaves the room and waits for the engine. Launch and cleanup should live in one place. Then each test class keeps only its own setup, and none can forget to leave the room.

Today RoomLifecycleTest, EngineEventsTest, SpeakerSwitchTest, FramesTest and GpuCaptureTest each statically import RoomTestSupport, hold their own `rtc`, call `launch()` in setUp, and call `leave(rtc)` in tearDown. `leave` calls `leaveRoom`, waits for "destroy" from the engine only when that returns 0, and then idles. RoomTestSupport is a final utility class, so it cannot own the lifecycle, and the same setUp/tearDown pair is copied into every test class. I'm turning it into an abstract base class. It gets a protected `rtc`, a `@Before launch()` and an `@After leave()` that keeps the same leaveRoom/await/idle logic, and the test classes extend it.

The main edge case is ordering. JUnit 4 runs superclass `@Before` methods before subclass ones, so in GpuCaptureTest the hardware codec is now registered after the activity launches instead of before it. I need to check that the capture-support checks read the codec list lazily rather than at launch. SpeakerSwitchTest and FramesTest set CURR_VIDEO_CAPTURE after launch both before and after this change, so their order stays the same. The subclass `@Before` methods also need names other than `launch`, or they would override the base method and it would not run on its own. That is why they become previewFrameCapture and hardwareEncoder. The existing tests should keep passing unchanged.